`JavaAnnotationsLoader.collectClassifiers` requires its list argument to be `kotlin.collections.builders.ListBuilder`, the internal class behind `buildList`. Callers can't reasonably build one of those. The method should accept an ordinary mutable list, so callers can pass whatever list they fill, including the one `buildList` provides.

Today `collectClassifiers` declares its last parameter as `ListBuilder<Any?>`, imported from `kotlin.collections.builders`. That is an internal implementation class of the standard library. Code outside the stdlib probably can't name it cleanly, and it ties the interface to how `buildList` happens to be implemented. The KDoc even calls this out as the odd one among the collect methods, which otherwise take an ArrayList.

I'll widen the parameter to `MutableList<Any?>`. That is the public receiver type inside `buildList`, so passing the builder still works, and an ArrayList works too. I'm choosing the interface type over ArrayList so `buildList` callers don't have to copy. The import goes away and the KDoc gets reworded. Implementations that override this signature still need checking, because they must now declare `MutableList`. A test should confirm that both a `buildList` receiver and a plain ArrayList can be passed and get filled.